The portrait selection list still cannot be shown: the layouts for the "none" cell, the image cell and the selection list itself have no working binding in the live mapper, so inflating them through data binding gives nothing usable. Their bindings now exist, so these three layouts should resolve to real bindings in the live mapper and leave the pending set, where only the layouts still waiting should remain. This lets the new portrait list adapter inflate its cells and the selection view show bundled and remote portraits.

The pending mapper still holds cases 4, 5 and 7. Its static block registers item_portrait_image, item_portrait_none and layout_portrait_selection under the PortraitLayoutIds keys. Case 4 returns an ImageItemBinding. Case 5 builds a CompactImageBindingImpl from four mapped views, which the constructor takes in the order 0, 2, 1, 3. Case 7 builds a PortraitRecyclerBindingImpl around the RecyclerView at index 1 and clears the tag on the LinearLayout at index 0. The live mapper's doc comment lists these layouts, together with 1, 2 and 8, as waiting. While that is true, the live mapper probably returns null for these ids, and the portrait list adapter's inflateBinding calls for item_portrait_none and item_portrait_image get no binding.

Now that the binding classes are in place, the three cases move into the live mapper, keyed by LayoutRes. The three entries are added to LayoutRes, and the live mapper's SparseIntArray grows from 2 to 5. I could leave the pending copies in place as a reference, but then the same layout would have two definitions that can drift apart. The pending file exists to hold only what has not come back yet, so I take cases 4, 5 and 7 and their layoutIds entries out of it. After that it keeps 1, 2, 3, 6 and 8, which matches the live comment now listing 1, 2 and 8 as waiting.

The live copy of case 5 cannot be pasted over unchanged. The pending version refers to viewsWithIds, imageFrame and BindingIds.dataBinding. The live side uses sViewsWithIds, itemContainer and androidx.databinding.library.R.id.dataBinding, and the adapter reads binding.itemContainer. I still need to confirm those names against CompactImageBindingImpl. I also keep the 0, 2, 1, 3 argument order, because swapping the two FrameLayouts would compile and then silently bind the wrong frame. The live file needs imports for CardView, FrameLayout, LinearLayout, AppCompatImageView and the three binding classes. Case 7 probably comes over with the same shape it has now, and that still needs checking once it is in.

A Robolectric test should inflate item_portrait_none and item_portrait_image through the live mapper. It should assert that the bindings are CompactImageBindingImpl and ImageItemBinding, and that cardView and itemContainer end up with null tags. It should also pin the dataBinding tag on the root. A wrong tag string should throw the "tag for … is invalid" exception. Driving PortraitItemAdapter with one none item and one image item checks that both view types bind and call executePendingBindings without failing.